In MainActivity's back/exit handling, the local flag that decides between scheduling a delayed exit and exiting immediately is named as if it said whether the app has been rated. It really says whether exit proceeds without a dialog. The misleading name makes this branch hard to follow and easy to break, so it should say what it means.

The exit branch sets a boolean to true when MainConfig.skipExitDialog is set or when LibManager.showExitDialog returns false. When the flag is false, it calls scheduleExit() and waits for confirmation through polling. Otherwise it falls through to the setting that decides whether back finishes the activity or goes to the presenter. The comment above already describes it this way. The variable is still called isAppRated, though, and nothing in these lines says anything about rating. Anyone reading "if (!isAppRated) scheduleExit()" would think it is about rating prompts.

I'm renaming it to exitWithoutDialog, which matches both the comment and the condition. The behaviour doesn't change: the same expression and the same branches stay. I'm keeping the negated check as it is rather than flipping the branches, so the change stays purely a rename. No test is needed beyond checking that the exit path behaves the same with skipExitDialog on and off.